Reading and writing our XML files (groups, scenarios, filters, bookmarks, graph presets, packet descriptions, the change log) is copy-pasted boilerplate in every class. Each place builds its own context and parser, and the parser settings and error handling differ from file to file. All of them should read and write XML the same way, in one place.

Today the group finder panel loads its group file by creating a new JAXBContext for GroupDoc, making an unmarshaller and unmarshalling a File built from the text field. The same pattern repeats elsewhere. Only the packet description and change log readers turn off DTD support and external entities through an XMLInputFactory; the others read the file directly. Filter, bookmark and preset code also each carry their own marshal-with-formatting block and log message. I am moving all of this into one jdbase helper, JDXml. It offers a throwing read(class, path or stream) and a logging load that returns null on failure, plus save.

In the panel I use read, not load. The surrounding try already catches the failure, with group and tree reset before it, so the panel keeps handling errors itself and gains no second log line. The same goes for JDScenarioLoadSave, which builds its own errorMsg. The JAXBContext import goes; the annotation imports stay for GroupDoc. A test should read a group file with subgroups into the right names, notes and filters. It should also check that a missing or malformed file still lands in the panel's catch. Files carrying a DOCTYPE should be handled the same way across all readers.